In SubtypeContainer, the region-override debug checks call Log.isLoggable with the bare number 3. A reader has to rely on a nearby comment to learn that this means DEBUG. The same kind of magic number appears in other logging guards in the project. The checks should name their log level so the code explains itself. Behaviour must stay exactly as it is.

In SubtypeContainer there are two places where the region gets picked, one over RegionLayout values and one over RegionFlag values. Both guard a debug override with Log.isLoggable("SubtypeContainer", 3). They then loop over the region codes and call Log.isLoggable(code, 3) to find a forced region. The literal 3 is Android's Log.DEBUG, and only a comment says so. I am replacing each literal with the named constant Log.DEBUG. That keeps the compiled value and the control flow the same: the first matching region still wins, the RegionLayout path still returns it, and the RegionFlag path still breaks out of the search label.

I prefer the framework constant to a local constant or a helper. It is what the API expects, and it reads the same in every file. The same cleanup belongs in the other logging guards too: the 2s in BaseTrackedFragment and ThemeDownloadManager become Log.VERBOSE, and the 6s become Log.ERROR. I'll keep the existing comments, since they still describe how to trigger the override. There is nothing new to test. If anything, I'd add a check that forcing a tag to DEBUG still selects the matching region, which confirms the mapping stayed the same.